RenriLixFragment no longer compiles. It still imports the negative-action listener from the old dialog package, imports PageViewType from the old page location, and builds its bottom-sheet SheetStyle with a `radius` argument name. Its imports and call site should follow the consolidated dialog and page APIs that the rest of the app now uses, so the build passes.

Today the fragment pulls NegativeActionListener from dialog.ButtonSpec and PageViewType from page.Page. In requestToPresentBottomSheetFeature it constructs SheetStyle with `radius = dpToPx(20f)` and a `viewType` of PageViewType.FragmentViewType(fragment). Sibling fragments are all moving PageViewType to app.page.DialogFactory.PageViewType, and GarneMexFragment now passes `viewType = PageViewType.FragmentViewType(fragment)`, so the flat FragmentViewType nesting is right here too. The radius parameter appears to be named `radiusPx`, which fits the pixel value dpToPx returns. I'll confirm that against SheetStyle.

For the listener, the code elsewhere already uses app.dialog2.ButtonSpec.ButtonClickListener. I'd rather alias that import as NegativeActionListener than rename every use in the file. That keeps the change small and leaves the call sites untouched. Whatever uses it still needs a look, probably a PreventQuitCase built with the new `message`/`fromView`/`negativeCompletion` names. Nothing changes at runtime, so a successful compile of this file is the main check. A quick run of the bottom-sheet presentation would show the 20dp corner radius still applies.